GpuUsageMonitor clamps its busy percentage with an opaque helper, eg1.o, so nobody can tell from the call that it keeps the value in 0..100. The clamping should use the standard Kotlin range functions, as the rest of the codebase is moving to, without changing results.

GpuUsageMonitor has two return paths that produce a busy percentage. The first turns a thermal-style headroom value into (int)(100 - headroom), so 37.5 gives 62. The second takes an Integer parsed from a source and returns it. Both pass through eg1.o(value, 0, 100). That name says nothing about what it does, and the reader only learns it is a clamp from the comment. Other classes are replacing similar unclear helpers, such as KtRanges, NumberRanges and MatrixUtils, with kotlin.ranges.RangesKt. So I import RangesKt here and call RangesKt.coerceIn(value, 0, 100) at both sites.

The result has to stay exactly the same. Values below 0 must become 0, values above 100 must become 100, and 0 and 100 must pass through unchanged. I still need to check that eg1.o really has that clamp behaviour before I swap it. A test should cover both paths: a headroom of 37.5 returns 62, a negative headroom returns 100, a headroom above 100 returns 0, and parsed values of -5 and 150 return 0 and 100.